The device-level management address is read through an accessor called "owner address", which misdescribes what it is: the device's own IP address in secondary/failover state. Callers in the standby/secondary IP table and elsewhere should use a clearly named accessor so the code reads correctly.

In this table model the device-level address is read through `getOwnerAddress()` in three places. It seeds the nameless `LanInterface` that wraps the device addresses, together with `getKeyConfig()`, `getSecondaryAddress()` and `getFilterRules()`. It drives the null check in `isComplete`, which calls `warnMissingSecondary("this device")` when an address exists but no secondary does. It also feeds the "Device" line of the summary text. The name suggests an owner rather than the device's IP, which is misleading next to `getSecondaryAddress()`. I'll switch these reads to `getIpAddress()` rather than keep the old name and only add a comment or alias.

This is a rename, so it has to reach every caller. The sibling standby table model, the DHCP server panels, the public server editor and model, the NAT rules, the failover panels, data and config, the peer compatibility checker and `PolicyContainer` all read the same value and change along with this file. The null checks and the text built around the value stay as they are, so behaviour should not change, provided `getIpAddress()` returns the same object `getOwnerAddress()` did. That still needs checking in the device class. Tests should pin down that `isComplete` still warns when the device address is set and the secondary is missing, and that the summary still prints the device address followed by its secondary address.